The download code compares task states against bare integers such as 2 for complete and 3 for downloading. Comments like "State 2 is the value P2pStateConverter returns for COMPLETE" exist only to explain what these numbers mean. The same numbers are repeated across the download service, the P2P task, the state converter, the DAO and these utility helpers, which makes them hard to read and easy to get wrong. Every place should refer to the states, error codes and notify commands by meaningful names. Behaviour must stay exactly the same.

In DownloadUtils, isUncompletedTask, isCompletedTask and isDownloadingTask check getState() against the literals 2 and 3. The two P2P-specific helpers further down make the same checks on a cast P2pDownloadTask inside a try block. None of these literals says what it stands for. Readers have to cross-reference P2pStateConverter, which returns 2 for COMPLETE and -1 for the pause cases, to learn that 2 means complete. The same numbers appear in FSDownloadImpl, P2pDownloadTask and VideoDownloadDao, so the state vocabulary is scattered and defined nowhere.

My plan is to introduce one shared constants holder in the download package and use it everywhere. I prefer that over a local constant in each class, because private copies would drift, and the converter, DAO and service all need to agree on the same values. I am not switching to an enum. Task state is stored and passed around as an int (setState, the DAO's stateFilter, the converter's return value), and changing the type would ripple into persistence. For this file, 2 becomes the complete constant and 3 the downloading constant. The values must match the old literals exactly. I also keep -2 in the converter as it is, since it is a "no mapping" sentinel and not a stored state.

The risk is a mislabelled constant, for example swapping pause and waiting. A test should check that the constants keep their old numeric values. It should also check that isCompletedTask, isUncompletedTask and isDownloadingTask return the same results as before for states 0, 1, 2, 3 and -1.